In the period-accounting screens (the period account list, the period expense list and the new/edit period account screen), the setup method called from onCreate is named getInternetClient. It does no networking. It reads intent extras, registers with EventBus and sets up dialogs and views. The new-account screen also has a private getRegisteredService(String) that only writes the remark text into the remark label. These names mislead anyone reading or changing these screens. Both should be renamed to describe what they actually do, with no change in behaviour.

In PeriodNewAccountActivity, onCreate calls getInternetClient after setContentView, ButterKnife.bind and the EventBus register, and before loadDefaultCurrency. That method calls loadIntentData first and then builds the dialogs, which only exist when there is a bookId. The helper getRegisteredService(String) sets mTextView_addRemark to "备注" when the remark is null or empty, and to the remark otherwise. It is called when loading an existing expense, when a location/remark event comes back, and when filling from periodData. Neither name matches what the method does. PeriodAccountActivity and PeriodExpenseActivity have their own getInternetClient, and there it also just reads extras and, in PeriodAccountActivity, registers with EventBus.

I'm choosing initViews for the setup method and showRemark for the remark helper. Each names what the method does. I'm keeping the bodies, the visibility and the call order exactly as they are, because the order matters. loadIntentData has to run before the dialog setup reads mode, bookId and periodData. Also, the EventBus register in PeriodAccountActivity is paired with the unregister in onDestroy. I could add a new method and keep the old name as a wrapper, but that would leave the misleading name in place. A plain rename is cleaner.

The setup method is package-private, and the generated-style subclasses PeriodAccountActivity_, PeriodExpenseActivity_ and PeriodNewAccountActivity_ call it at the end of their binding code. Those calls and their comments have to be renamed together with the base classes, or the build breaks. A code comment in the bookId validation path also refers to getInternetClient by name, so it needs updating. I'll search the project for any other caller, reflection or XML reference to either old name. Since showRemark is private, the three call sites in this class are the only ones to change.

There is no change in behaviour, so a test only needs to confirm it stays the same. The remark label should show "备注" for a null or empty remark and the remark text otherwise. Launching each activity should still read its extras and build its dialogs or lists as before, including the case where there is no bookId.